In the hairdresser appointment screen, the field holding the dropdown is called `tv2`, as if it were a text view like its neighbours `tv1` and `tv3`. It is actually a Spinner bound to `R.id.sp1`. The misleading name makes the code harder to read and easy to misuse. The field should get a name that says what it is, with behaviour left exactly as it is.

Today `initView` looks up `R.id.sp1`, casts it to Spinner, and stores it in `tv2`. `onCreate` then gives it `adapter1`, which is built from the `plantes` array. Later, `tv2.isShown()` decides whether the view pager jumps to item 2 or whether `tv3` gets a click listener. The `tv` prefix suggests a TextView, and it sits between `tv1` and `tv3`, which really are TextViews, so a reader naturally assumes the wrong type. I'm renaming it to `spinner`. It is declared next to `sp1` on the same line, but a name built on the view id would clash with that other field, and `spinner` says plainly what the object is. The same kind of cleanup is being done in other activities, where names like `titile`, `temp` and `et1` are being fixed.

This is a rename only. The declaration, the `findViewById` assignment, the `setAdapter` call and the `isShown` check all change together, and no other logic moves. Because `tv2` is a private field, any leftover reference would fail to compile, so the compiler catches misses in this file. There is nothing to test beyond the build passing and the screen behaving the same as before.